The URL manager reads and writes the wrong preference entries. The default creation URL comes back as the web account code, the default authentication URL comes back as the user's email, and the update-account URL is saved over the last search. URL settings should use their own storage and leave unrelated user data alone.

Right now getDefaultCreationUrl returns AppPreferences2.getWebAccountCode(), and getDefaultAuthenticationUrl returns getUserEmail(). So callers that expect a URL get an account code or an email address. setUpdateAccountUrl writes into setLastSearch, which overwrites the user's last search. setAuthenticationUrl goes through a general setAuthenticationUrl setter. These mismatches look like accessors picked by similar-sounding names. The fix is to point each method at the AppPreferences2 accessors for the web entries: getWebToken and getWebId for the defaults, storeWebLogin and storeWebToken for the setters.

One thing still needs a look. The creation default reads getWebToken, and setUpdateAccountUrl writes storeWebToken. I need to confirm these are the pairings intended in AppPreferences2, so that creation and update-account values don't share one slot by accident. The same goes for getWebId against storeWebLogin. Existing users may still have a URL stored under the old keys, so I should also check whether the migrated flag covers that. A test should set each URL and read it back through the matching getter. It should also check that the last search, the email and the account code stay unchanged.